The history detail screen has leftover clutter: a redundant cast to FlowStep when reading the last step's type, and a throwaway Thread variable used only to start the image-loading task. Tidy these so the code reads plainly, with no change in behaviour.

In this screen, fromPage comes from the last entry of steps, and that entry is cast to FlowStep before getType is called. The cast adds noise and suggests the list is untyped. Since steps already seems to be declared with FlowStep elements, the cast can go. I still need to confirm that declaration, because without it the code will not compile. Separately, the image-loading block creates a local Thread only to call start on it once, so I can construct and start the ImageLoadTask thread in one expression. The same kind of tidying appears in the other activities: doubled String.valueOf, a needless View cast, a throwaway HashMap, and an AccidentReport cast.

Behaviour has to stay identical. The list still must not be empty, because reading its last entry otherwise throws. A type of 1 still selects adapter style 0, and any other type selects style 1. The image task still runs on a new thread after the grid adapter is set. There is no new logic here, so no new test is needed. A build that passes and a quick check that the detail screen opens and loads photos are enough.